Adding words to a net sometimes corrupts it. When a new word matches only part of a multi-character chain, the split can leave empty intermediate parts. The old chain's leftover characters can also end up as separate alternatives instead of one sequence, so words are accepted or lost wrongly. Nets with list nodes stored at one-byte character size are rejected on load. Walking the net's entries records the wrong nodes on the path stack and leaves the character iterator one step back. Insertion, loading and iteration should all agree with the words actually added.

When a word diverges inside a chain, the split builds `n_mid` for the matched part, `n_branch` for the fork, `n_new_1st` for the word's remainder and `n_new_child` for the old chain's remainder. Right now every link points at its fixed target node, whether or not that part has characters. So when `matched` is 0, `c` points at an `n_mid` that carries no edge. When `old_chars` or `new_chars` is 0, the branch points at a node that never gets an outgoing edge. Worse, the old remainder is added by looping `addChar` over each leftover character straight to `ol_terminus`. That makes a fan of one-character alternatives rather than the sequence the chain held.

I want each link to skip over parts with no characters. `c` goes to `n_branch` when nothing matched. `n_mid` goes to `n_new_final` when there is no branch. The branch's old-side edge goes to `ol_terminus` when `old_chars` is 0, and its new-side edge goes to `n_new_final` when `new_chars` is 0. For the leftover old characters I build one string from `mid.inChar` starting at `offset`, `old_chars` long, and add it as a single chain edge. A chain takes no single characters, so `addChar` per character is the wrong tool here. I could have kept the empty nodes and given them pass-through edges, but skipping them keeps the net minimal. Nodes that report no characters would also upset anything that sizes by `num_chars`. `NodeEmpty.num_chars` returning 1 probably needs to become 0 for the same reason.

On load, case 1 builds a `NodeLSearch` only when `char_size == 2`. I'll accept sizes 1 and 2, since the per-character read below presumably handles both. That still needs a check.

In the entry iterator, both the descent loop and the successor lookup reassign `n` to the child before pushing `StackElement(n, i)`. The stack therefore pairs a child with its parent's transition index. I'll push first, then advance. The successor lookup reads the consumed character with `dci.previous()` but never moves forward again, so the next read repeats it. I'll add `dci.next()` straight after. The integer implementation has the identical pattern and needs the same fix.

Tests should cover:
- inserting a word that diverges at the first character of a chain;
- inserting one that is a strict prefix of a chain;
- inserting one that extends past the point where they diverge with a single leftover old character;
- in each case, checking that both old and new words are found and no extra ones are.

Beyond insertion, I'll load a net with a one-byte list node. Finally, I'll enumerate all entries and compare them to the inserted set.